The generated activity subclasses still call names that the base classes and services no longer use. These include showProgress, call, getService().updateShiftSwap, showOptions and OSSFirebaseMsgService.PushMessage. As a result the shift-swap pending screen and its siblings no longer compile against the renamed base classes and services. They need to override and call the current names so the project builds again, with the same behaviour as before.

In the shift-swap pending subclass, sendInteraction shows a progress state and stores the Retrofit call in call. The call comes from restClient.getService().updateShiftSwap, and it is enqueued with a TypedRetrofitCallback tagged 4. The class also overrides showOptions with a background task, and getPushNotificationMessage takes a PushMessage. Those names have been renamed across the shared base activities, the REST client and the FCM service. The new names are updateState, currentCall, getApi(), updateShiftInteraction, navigateToHome and NotificationEvent. The other generated activities are moving to the same names: invite worker, shift action, filter position, create shift and clock-in. So this class has to follow, or its @Override annotations break.

I'm renaming only the references and keeping every argument and its order. The shift id, the string and the interactions are still passed, with DEFAULT_MODE and true for the state. Callback tag 4, the task runner bodies and the main-thread posting stay as they are. I'm not adding local overloads or adapters, because each override must line up with the real renamed method in the superclass. I still need to check that ShiftSwapPendingActivity actually declares navigateToHome in place of showOptions, since sibling classes renamed different methods to it. I also need to confirm that updateShiftInteraction keeps the same signature.

The check is a clean compile. After that, a quick run-through should confirm that a swap interaction still reaches callback 4 and that push notifications are still handled on the main thread.